The sound helpers in MainActivityUtilsKt resolve their Context through an unclear helper, `br.a`, imported from `d.a.a`. The rest of the UI code is moving to readable Anko names, so these calls should use Anko's context accessor. Nothing about when or how the soundtrack and end track play should change.

Both helpers in this file turn the receiver into a Context by casting it and passing it through `br.a` before handing it to SoundPlayer. The end-track path calls `playSound$default` with mask 4 when `gameOver` is set. The soundtrack path calls `playSound` with true when `soundEnabled` is set. Nobody can tell what `br.a` does from its name. The neighbouring activity and view factory code is switching its `d.a.a` types to Anko classes such as `_FrameLayout` and `_RelativeLayout`. If this file is left alone, it keeps a dependency on a package the rest no longer uses.

The fix is to call `ContextUtilsKt.getCtx` on the same cast receiver and to drop the old import. I am keeping the call shapes exactly as they are: the `gameOver` and `soundEnabled` conditions, the track file arguments, the mask-4 default for the end track and the true flag for the soundtrack. I should still confirm that `getCtx` returns the context itself, as `br.a` probably did. I also need to check that no other `d.a.a` references remain elsewhere. A test should check that each helper plays its track with the expected third argument only when its flag is set.